The cross-tab formula function factories use different names for the same ideas. One factory's type-checking hook is called checkArguments and another's is getResultValueType. The argument the formula text updater rewrites is getValueArgIndex in one place and getStartArgumentIndex in another. Group lookup and argument typing are named differently from factory to factory too. This makes the factories hard to read and extend together. The goal is one consistent vocabulary across all of them, with no change in behaviour.

Each factory overrides a few protected hooks on its base class. One works out the return type and types the arguments, for example by resolving the group named in argument 0. Another says which argument holds the row or column name the text updater may rewrite. Some factories' static initializers also register the singleton with FormulaTextUpdater. In GetTotalValueForFunctionFactory, checkArguments validates argument 0 as a group. It returns either the type from checkIndexArgument or the type of the summarized field at the default index. A negative explicit index falls back to that same default.

I'm renaming rather than adding aliases that delegate to the old names. Two sets of names would keep the confusion alive, and any factory left overriding an old name would silently stop being called. With @Override on every hook, each rename has to happen in the base classes and all subclasses together, or the build breaks. FormulaTextUpdater gets registerProvider. The cross-tab definition accessors become getSummaryField, getGroupRow, getGroupColumn and their counts. getGroupingField becomes getGroupField. getGridDefinition becomes getCrossTabDefinition. The other factories, and probably any other callers of these names, need the same treatment.

Logic stays untouched. Argument 0 is still checked as a group, the type with an index still comes from argument 1, and a negative index still maps to the default summary index. Tests should confirm that formulas type and evaluate exactly as before, including the omitted-index and negative-index paths. They should also confirm that registration still happens at class load, so argument rewriting keeps working.